The payment availability check for P2P trading no longer fits the network and escrow code it depends on. The country response, the signing repository's label source, the BSC readiness check and the escrow master and USDT lookups have all moved to new shapes, so the checker cannot be built against them as it stands. I want it brought in line with those APIs while the availability results stay the same: the country-wide block, the missing-master block, the missing verified USDT token, their order of precedence, and the BSC flag. Screens rely on these rows to decide which assets can be traded.

Today the checker asks the client for the P2P country, passing the session's network name and address and `locale.code`. It runs the `P2pRepository2.chainSource` guard, maps the answer with `TradeMapper2.mapSummary`, and works out BSC availability by reading `getChainInfo(sgn.chain).available` inside `runCatching`. It then reads credentials through `labelSource.getCredentials()`. It builds a `ChainInfo` so it can ask `EscrowVerifier` for a setup address, a master and a USDT jetton. The country block reads `country.supported` and `country.disabledReason`. Every one of these names has been replaced in the code around this file, so the work is to move to the new ones without changing what the checker decides.

The mapping is mostly one-to-one. The client call takes `locale.locale`, probably because the endpoint now wants the full locale rather than the short code. `chainSource` still compares `locale.code` against the current params, so that guard stays as it is. `mapSummary` becomes `mapAdvertisement`. `supported` and `disabledReason` become `available` and `reason`, and the `when` over the reason keeps its branches, with null or unknown reasons still giving RATE_UNAVAILABLE. `getCredentials()` becomes `config()`. The chain context becomes an `EscrowContext` built from network, chain, `0L`, null and `ConfigVerifier(null)`; the argument order differs from the old `ChainInfo`, so I have to place each value carefully. The lookups become `v3MasterAddress`, `legacyMasterAddress` and `verifiedUsdtToken`.

The BSC check changes meaning slightly. There is no `available` flag to read any more, so I treat a successful `assertReady(sgn.chain)` as available and any exception as unavailable. That matches the existing comment that a failing chain lookup counts as unavailable rather than aborting the whole check. I could have tried to recreate a boolean flag somewhere else, but wrapping the assertion in `runCatching` keeps the change local. Without a session the flag stays false and the chain name still falls back to "mainnet".

Precedence has to stay the same. The country block wins first, then the master block, and the master block only applies when both the v3 and the legacy lookups return null. After that comes the missing verified token. Tests should cover several cases:
- BSC comes out true when `assertReady` returns, false when it throws, and false with no session.
- Each country reason maps to its expected reason code.
- "no_master" appears only when both master lookups are null.
- A country block hides both the master result and the token result.

I should also confirm that the country config is still stored and emitted before any availability step runs, since observers depend on that.